The store goods screen still uses the old pull-to-refresh and status-layout classes, and the old nested HTTP manager. The rest of the app is moving to the current SmartRefreshLayout package, the StatusLayoutManager status views and the relocated HttpClientManager, so this screen has to follow for the project to build and behave the same everywhere. The address picker also has a bug here: when the user picks a delivery address and comes back, the filter panel shows no address name. Refresh, load-more, loading, empty and error states, and retry should work as they do now.

This activity talks to the refresh layout and the status view only through short names that are unclear: a(), b(), d(), e(), n() and o() on the layout, f(), d(), e() and g() on the status view, and listener types like e_2, h_2 and c_2. I work out what each call means from where it sits. The refresh listener's a() calls reloadGoods(), so it is refresh. Its b() bumps pageNumber, so it is load-more. The status view's f() comes right before every sort reload, so it shows loading. Its e() is in showLoadError, d() runs on an empty first page, and g() runs when goods arrive. So each call maps onto a named method in the current libraries: showLoadingLayout, showErrorLayout, showEmptyLayout and showSuccessLayout.

The refresh layout maps the same way. The o() inside onRefresh resets the no-more-data state, so it becomes setNoMoreData(false). The b() used when hasMorePages is false, or when a page reports no more, becomes finishLoadMoreWithNoMoreData(). In finishRefresh, I keep the order the old code uses: finish load-more first, then finish refresh. The n() in the success branch of showGoods becomes closeHeaderOrFooter(). The header setup becomes a ClassicsHeader with SpinnerStyle.Scale, set through setRefreshHeader. The listener is a single OnRefreshLoadMoreListener attached with setOnRefreshLoadMoreListener. The status click listener becomes OnStatusChildClickListener. The empty and error callbacks both keep reloading goods, and the custom callback stays empty, as the third callback is today. The sibling list and order screens are being moved to the same types, so I'd rather match them than add a wrapper just for this file.

The address bug is separate and simple. onActivityResult reads the name with a nonsense key full of "q" characters plus trailing spaces. That lookup can never match, so addressText is always null and setAddressText clears the label, even when a code came back. The key should be "addressName". It is read next to "addressId", so I still need to check that the address picker really puts the name under "addressName".

The HTTP calls only change how the client is reached. HttpClientManager now lives in the Tools.http package as a top-level class, so the calls become HttpClientManager.getInstance(). The get and getWithMultiParams signatures and the URLs stay as they are.

Outside this file, PopupHelper.buildPopup has to take an OnStatusChildClickListener and return a StatusLayoutManager, or the loadingView assignment won't compile. I need to check that. The layout XML and the Gradle dependencies probably need the new SmartRefreshLayout and header artifacts too. Some edge cases must behave as they do now. A null or empty first page shows the empty layout. A load-more after the last page reports no more data and sends no request. A pull-to-refresh clears the no-more-data flag before reloading from page 1.

A test should check that a result with requestCode 100 and RESULT_OK fills in both addressCode and addressText from "addressId" and "addressName". It should also check that an empty first page shows the empty layout and a failed request shows the error layout. A load-more with hasMorePages false should finish with no more data and leave pageNumber unchanged. Tapping retry on the empty or error view should reload goods.